The shared three-argument lambda class r1_2 casts its captured value and arguments to short, unclear type names in almost every branch. A reader cannot tell what a branch receives: a modifier, a state slot, a coroutine context, a column scope or path nodes. That makes the selection-handle, tab, dropdown, timeline sheet and text-style branches hard to review and risky to edit. Each branch should name the real, well-known types it works with, so the code explains itself. The related lambda classes elsewhere in the project get the same treatment, and runtime behaviour must not change.

Today r1_2 picks a body by `a` and casts `b`, `first`, `second` and `third` to whatever that body needs. Many of those casts use short names: `v3.r_2` for the modifier argument in branches 0, 1 and 16, `g3.x0_2` for the offset slot, `w2_2` for the resolved typeface, `mv.i_2?` for the context in the mutex, semaphore and error branches, `f2.z_2` for the sheet scope, and `h4.j_2`, `h4.n_2` and `h4.u_2` for the arrow path. From how they are used, these are Compose and coroutine types. The modifier is passed on as a modifier, the slot is read as state, and the arrow list already ends with `PathNode.Close`. Only the names hide this.

I want each cast to name the real type: `androidx.compose.ui.Modifier`, `MutableState<Any?>`, `State<Any?>`, `kotlin.coroutines.CoroutineContext?`, `ColumnScope` and `FontFamily.Resolver`. The path uses `PathNode`, `PathNode.MoveTo` and `PathNode.RelativeLineTo`. The arrow then reads as a move to (7, 10), two relative lines of (5, 5) and (5, -5), and a close. The constructed helpers get descriptive names as well: `LambdaDispatcher` in the tab-row branch, `TimelineActions` and `FragmentActionLambda` in the timeline sheet, `DropdownItemWithIcon` for both dropdown items, and `ThemeTypography` for the style lookup. The reflected class passed for "saveAlreadyOpenedEvent" becomes `TimelineViewModel`.

I could add type aliases over the short names or rename those classes in place. Aliases would keep two names for every type. Renaming would touch far more code than this class needs. Naming the existing types directly is the smallest way to make each branch readable. I write most of them fully qualified inside the branches so each cast stands on its own. I also add the matching imports. This file already imports several clashing simple names, including `c` from more than one package, so I drop the `androidx.compose.ui.text.a` and `.c` imports. I still need to check that neither is referenced elsewhere in the file. The other lambda classes in the project get the same substitutions, such as `MutableState`, `PaddingValues`, `ColumnScope`, `SharedFlow` and `Player`, so the naming stays consistent.

There are a few edge cases. `MutableState<Any?>` and `State<Any?>` are generic, so the type arguments of those casts are unchecked at runtime. They behave like the current casts only if the slot objects really implement those interfaces, which I need to confirm for the values that `g3.u_2.y` and the resolver's `b` return. In the timeline branch the double cast stays, with `KFunction<*>` first and then `xv.a_2`, because `e50.b_2.b` still takes the latter. The `e5.j_2` cast on the resolver is also left alone. The three context casts keep their nullable form, since callers may pass null.

Nothing else in the logic moves. The remember-style checks stay the same: `composerImpl.i(...)`, comparisons against `empty`, and `k0` stores. So do the `Q`/`T` skip paths, the flags passed on (for example `changedFlags and 14` in the dropdown items), `MutexOwners.clear` followed by `mutex.c(null)`, and the error branch that forwards only the throwable. The helper constructors keep their integer arguments, 15 and 10, and the reflected name and signature strings are unchanged.

A test should confirm that behaviour is the same. The mutex branch clears the owner and unlocks, and the semaphore branch releases once. The error branch calls `onError` with the cause and ignores the context. The arrow icon holds exactly MoveTo(7,10), two relative lines and Close. The timeline sheet still wires dismissal and "saveAlreadyOpenedEvent" to the view model. The text-style branch still resolves a typeface state for the given style and layout direction. A build check should also show that no removed import is still in use.